When the goods-choosing order screen is opened without any receivers, tapping select-all and then choosing goods crashes the screen once the goods dialog returns a result. The screen should instead pass the result code back to its caller.

In onActivityResult, the chooser reads "checkedGoods" from the returned intent. Whenever that value is non-null it calls fillGoodsInfo(lastGoods), and then builds a result Intent for its caller. When the activity is started without the receivers extra, receivers is probably null. fillGoodsInfo then walks a null list and throws. The existing test only checks that the choose view is clickable after select-all, so it never exercises this path. I add a receivers != null check to the same condition. With no receivers there is nothing to fill, and the rest of the flow, which builds the result Intent, still runs. Whether the receivers extra is always passed in real use still needs a look.

The test should launch the activity bare and click select-all and then tv_orders_goods_choose. It then feeds back a result from the started GoodsDialogActivity with code 100 and a non-null Goods, and asserts that the activity's result code is 100. Once that change lands, the assertTrue import is no longer used.